The medication address confirmation dialog, like several other dialog fragments, does not get a transparent window background. It calls a window helper with a bare 0 whose meaning is unclear. Its rounded custom layout should show without an opaque default dialog frame behind it, matching the other dialogs.

Right now `onCreateView` in `MedicationConfirmationAddressDialog` calls `WindowHelper.applyWindowFlags(0, window)` on the dialog's window before it inflates `dialog_medication_address_confirmation`. A 0 passed as flags probably does nothing useful, so the window likely keeps the theme's default background. Other dialogs pass the same 0 to `applyToWindow`, `configure` or `applyFlags`. Only `NewMemberIDPhotoFragment` calls `WindowHelper.setBackgroundColor`, and it also passes a bare 0. What these dialogs need is a transparent window background, so I will call `setBackgroundColor` with `Color.TRANSPARENT` here. The named constant states the intent and the bare 0 does not. Choosing a flags helper would leave the background untouched.

The nested `requireNonNull` checks on `getDialog()` and its window stay as they are, so a missing dialog or window still throws. I am making the same change in the sibling fragments for consistency. Whether the now-unused helper variants can be removed still needs a look. A test should confirm that after `onCreateView` the dialog window's background is transparent.